The UI content classes that build lazy rows and lists call collection helpers through unclear short names, such as `K2.l_2.G0` for taking the first few rows. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin collection functions by their real names, and behaviour should stay exactly the same.

In `NavHostOrRowContent`, both the kind-0 and kind-1 branches build `rows` by passing the state list to `K2.l_2.G0(..., 5)`. The comment and the use of `rows.size()` and `ItemTypeKey(…, rows)` make clear this is "first five elements". The same pattern shows up in related classes: `J0` is used as a list copy of the playlists entry set, and `M0` builds a set. I'm replacing `G0` with `CollectionsKt.take(list, 5)` and importing `kotlin.collections.CollectionsKt`. The other files get the equivalent named calls (`toList`, `toSet`, `SetsKt.minus`/`plus`, `MapsKt.emptyMap`, and so on) so the codebase stays consistent. I'm not writing a local helper or inlining a sublist, because the named stdlib function states the intent directly.

The edge case is a source list shorter than five. `take` returns the whole list then, which I assume matches `G0`. I should confirm `G0` is really `take` and not `takeLast` or `drop`. A test should check that with more than five items exactly the first five are rendered, in order, with matching keys and content types. It should also check that fewer than five gives all of them.